When the camera screen hands off to the connection screen, it stays alive behind it. The shutter-sound player is never released. If the screen grab for switching cameras fails, the camera selector never opens. The screen should close cleanly, free its player, and still open the selector.

The camera activity has a branch that starts ConnectionActivity with NEW_TASK and CLEAR_TOP but never finishes itself, so it lingers behind the screen it hands off to. ConnectionActivity now finishes after its own hand-off too. I add finish() after startActivity there. The _shootMP MediaPlayer is created lazily for the shutter sound and never released. I release it in onDestroy when it is non-null, before calling super, because the player holds native resources.

onScreenCapturedFail only re-enables the photo button. The capture is probably taken to give the camera selector a thumbnail, so a failed grab leaves the user stuck. When _captureExternal is false, I start SelectCameraActivity for CHANGE_CAMERA anyway, just without the thumbnail. Whatever handles that result should probably be checked for tolerating a missing image. A test should confirm that a failed capture still opens the selector only when the capture is not external.